The class that models a user's configured activity is called `Activity2`. The name says nothing about what the class is, and the trailing digit makes readers wonder whether some other `Activity` class exists that they should use instead. It is also easy to confuse with platform activity types. The class should have a descriptive name, and every call site should refer to it consistently, including the export code. Behaviour must stay exactly the same.

The class holds a user-defined activity: its name, its `ActivityKind` type, whether it is speed-based, its distance measure, its summary root, and its Strava mappings. It also keeps a static registry reached through `getById`, `getSelected` and `getCurrent`. I'm renaming the class itself and then following every reference to it. In this exporter, the run extension block and the lanteza metadata writer each look up the activity by the column ID. `isApplicable` also takes the activity as a parameter type. All three need the new type name. The calls on the object (`getName`, `isSpeedBased`, `getDistanceMeasure`, `getType`) and the values written to JSON and XML stay as they are.

This is a pure rename, so I'm not adding a typedef-style alias or a deprecated subclass. The class is final, package-private and has a private constructor, so an alias doesn't fit, and keeping both names would only prolong the confusion. The other callers also need updating: `RunDataGrid`, `RunCache`, `ActivityExportFragment` and `ActivityStore`. Generic collections such as `ArrayList` and `SparseArray` need their type parameters changed too. I should still grep for strings or reflection that mention the old name, although the debug log already says "Activity init". No test should see a difference: exported activity fields, the activity type ID and the zone-set applicability results should stay byte-identical for the same run.